Each job test class keeps its own private helper for tapping a button by its label, and the copies have drifted apart. The same goes for binding the location service. Tests should share one way to tap a labelled view and one way to bind the service, so they behave the same everywhere.

FileJobsTest has its own click(MapsActivity, String). It walks the decor view, fails with the label when nothing matches, and then settles. It only matches Button instances and never checks whether the view is shown. GpsJobsTest has a similar walk that does require isShown(). ProcessingJobsTest matches any TextView. SelectEditJobsTest uses findViewsWithText, which matches substrings. Each class bends the same idea a bit differently, so "click this label" means something different depending on the test class. The service binding is also copied between GpsJobsTest and SelectEditJobsTest.

I'll put one click and one viewWithText in AppTest and drop FileJobsTest's private copy along with its View, ViewGroup and Button imports. The shared version matches any shown TextView by exact content, asserts the view is found, and then settles. Button extends TextView, so FileJobsTest's existing labels should still resolve. The new isShown requirement could break a test that targets a hidden button, so I need to run FileJobsTest again to confirm its dialogs are visible when it clicks.